The page size for paginated list requests is written as a bare 15 in every service, including the doctor plan queries. Changing it, or keeping it consistent across screens, means hunting down each copy. We want one shared place that sets the page size for all list endpoints.

In LibPlanServiceImpl, both Doctor/QueryDoctorPlan calls (Direction 0 and Direction 1) put a hard-coded 15 into the map as "PageSize". The same literal appears in the visit, collect, assess, medical-history and cure services. If one copy drifts from the others, list paging across screens behaves differently. My plan is to point every one of them at a single PAGE_SIZE in the shared Constants class and import it in each file. Other magic numbers are being moved out alongside this, such as the camera request code in AppTools.

The value itself should stay at 15, which I need to confirm in Constants, so the requests sent to the server do not change. Each put already passes an int, so the map type stays the same. A test should check that both plan queries still send PageSize 15 with Direction 0 and 1 respectively. I also need to grep for any "PageSize" literal the sweep misses.